The home-map and navigation test classes carry "Jobs" in their names, and their doc comments start with codes like "J3:" or "J9-J14:". Those codes point at a numbering that nobody reading the tests can look up, so they add noise and will drift. The home-map tests also define their own copy of "my location" next to the one in the navigation tests, so two constants claim to be the same point. I want plainly named test classes, comments that just say what each test checks, and one shared definition of my location. Test behaviour should not change.

Today HomeMapJobsTest and NavigateJobsTest cover the home map and the search and navigate screens under Robolectric with the HostFix shadow. Each test's Javadoc begins with a job label: J3 for the navigation toggle, J4 for the nearby search from a long press, J5 for "go here", J6 for the POI bubble, J7 for the shake, J8 for the double Back, and J9 to J14 across NavigateJobsTest. The labels and the "Jobs" suffix tie the code to a numbering that the code itself does not explain. The sentence after each label already says what the test does, so dropping the label loses nothing. Where a label also served as the subject, as in "J5 and the press timings", I need a short phrase in its place, for example "Go here and the press timings".

The duplicated constant matters more. HomeMapJobsTest declares its own ME as a raw GeoPoint(30533068, 114360325). NavigateJobsTest declares a public ME built from HostFix.LAT and HostFix.LON times 1E6 and cut to int, with a comment that this is my location as the screens read it. The goHereAfterAPressOverTwoSeconds test already uses NavigateJobsTest.ME together with its km helper, while navigationToggle and nearbySearchFromALongPress compare against the local copy. The two probably hold the same point today. Still, the hard-coded one would silently go stale if the fix coordinates in HostFix moved. So I will remove the local ME and have those assertions use NavigateTest.ME, which derives from the same values the tests feed in.

I could go the other way and keep ME in the home-map class, or move it into HostFix. But NavigateTest's version is already public, documented and used from the home-map tests. Pointing the remaining uses at it is the smallest change that leaves one definition. Moving it into HostFix might be tidier, but it reaches into the shared fixture for no gain in this cleanup. The cross-dependency already runs both ways: NavigateTest statically imports the top helper from the home-map class. That stays, under the new class name.

The renames have to reach everything that names the classes. In NavigateTest that means the static import of top, which becomes HomeMapTest.top. In HomeMapTest it means the import of NavigateTest and the qualified km and ME calls. Other test files may import or name these classes too, so I should search the whole test tree for "JobsTest", and also check any build or suite configuration that names tests. The class-level comments lose their labels as well. The one in NavigateTest keeps its description of the search tabs, POI search with voice, route search and the result list.

While I am in NavigateTest, the cast of findViewById to TextView in searchTabs is redundant with the generic findViewById, so I can drop it. It does not change behaviour.

No assertion changes meaning. The same toggle texts, spoken text, 2000 ms interval, overlay checks and toast texts stay asserted. The check is that both renamed classes compile and every test still passes. The ME assertions in particular must still hold against NavigateTest.ME, which shows that the removed constant really was the same point as the shared one.